The loop that forwards each Firebase notification data pair to CreativeWrapper before the notification is built is wordier than it needs to be. It has a temporary key set, a temporary value, and an import kept only for them. Tidy it so it reads plainly. Forwarding behaviour must stay exactly the same.

When a RemoteMessage carries a notification, the handler reads getData() into extraModel. If that map is not null, it stores keySet() in a local Set<String>, looks up each value into a local String, and passes the pair to CreativeWrapper.addNotificationExtra. The comment says every pair must reach CreativeWrapper before createNotification runs. Both locals exist only to be used once, and java.util.Set is imported only for that declaration.

I'm folding the key set into the for-each header and passing extraModel.get(key) straight into the call. That lets me drop the Set import and keep the comment. I considered iterating entrySet() to skip the second lookup, but this map is tiny and the key-then-get form stays closest to the current code. Because of the null guard, an absent map still forwards nothing, and an empty map forwards nothing because the loop never runs. Iteration order is the same as before since it still comes from keySet(). A quick check that a message with two data pairs produces two addNotificationExtra calls is enough.